The login screen's data binding is keyed to a hand-kept holder of ids instead of the app's own generated resource and binding ids. The view lookups for the phone, password, tip and checkbox views, and the handler variable id, can therefore point at values the inflated layout and the binding framework never use. Views can go unbound and a click handler passed to the binding can be refused. The login binding should resolve its views and its handler variable through the application's real ids, the same way the other login-module bindings are being moved over.

Right now the static block of LoginActivityBinding fills sViewsWithIds from LoginIdRes for et_phone, tv_no_register_tip, et_password, cb_look_pass, tv_pass_error_tip, cb_remember_password and cb_remember_privacy, in slots 8 to 14. setVariable and the handler setter both compare against, or notify with, LoginBindingKeys.VARIABLE_ID. That single VARIABLE_ID constant is also what the register and WeChat bindings use for their own "account" and "handler" variables. So it cannot name a particular variable, and nothing ties it to the id the framework hands to setVariable. If these values drift from the real R.id and BR numbering, views in those slots are never found. setVariable would then return false for the handler, and the click listeners on the six views would never be wired.

I'll import com.norrinex.patient2qbj.R and BR and use R.id.* for each slot, keeping the slot numbers unchanged. The handler check and notifyPropertyChanged both move to BR.handler. I could add a more specific constant to the holder class, but that only swaps one hand-kept table for another. The probably generated R and BR classes are what the layout and the binding runtime actually agree on. The sibling bindings get the same treatment, mapping account, viewModel and the field-change id to their BR names.

The setter and setVariable must use the same id, or observers would hear a different property than the one set. Any other variableId must still fall through to the existing else branch. I still need to check that BR in that package really defines handler, and that every listed view id exists in the login layout. A test should inflate the layout and confirm that each of slots 8 to 14 resolves to a non-null view. It should also check that setVariable(BR.handler, handler) returns true and stores the handler, while an unrelated id returns false.